The test helpers that tick the agreement boxes call setChecked on the CheckBox directly. A user never does that: they tap the box. So the tests skip whatever the screen does when a box is clicked, and they can pass even when real taps would fail. The agreements should be ticked the way a person ticks them, and a box already in the wanted state should stay as it is.

In this test, submit types the PIN, casts each of the three agreement views to CheckBox and calls setChecked(true), then taps submit and reads the status message. That changes the state without a click, so any behaviour tied to clicking the box never runs. The same pattern shows up in the authorization test and in the older keybox code-entry test. I want one helper in Finger that takes a CompoundButton and the wanted state and taps the box only when isChecked differs. A plain tap would flip a box that is already ticked, and the inventory box in the keybox test can be asked to go either way.

Each call site here becomes Finger.check(view, true). The CheckBox import then has no other use and goes. findViewById's return type should be inferred as CompoundButton, so no cast is needed. The tests should still show the upgrade going through after the boxes are tapped, and a box that starts out ticked should stay ticked.